Test helpers for common steps are copied across the Robolectric tests. A click that idles the main looper, a bare BookInfo with only an id, the text of a TextView, finding a list row by its text, and checking which activity was started last each exist in several places. Some tests even import them from another test class. The copies drift apart, and fixing one leaves the others stale. The tests should share one version of each, available to every test through the common base class, and should read the same way.

Right now the one-click-per-turn helper lives in HomeTestCase and again in FragmentCollectionTest, and BookDetailActivityTest imports it statically from FragmentCollectionTest. BookReadActivityTest has its own private click that uses waitFor(() -> true) instead of idling the looper. The book(id) builder exists in FragmentCollectionTest and BookReadActivityTest, and other tests build BookInfo inline. The started-activity assertion is in HomeTestCase only, so the other tests fetch getNextStartedActivity and compare class names by hand. The row lookup appears both as FragmentCollectionTest.row and as BookDetailActivityTest.chapter.

AppTestCase is the shared base, and HomeTestCase extends it, so I'm moving click, book, text, row and started into AppTestCase as protected statics and deleting the copies. I'm choosing the base class over a separate utility class because every test already extends AppTestCase, so no imports are needed. The texts helper stays in FragmentCollectionTest for now, because BookDetailActivityTest still imports it. The started helper compares against null when no activity was started. A missed start then fails as an assertion with a clear message instead of a NullPointerException. I'm widening text to any Activity so it fits every caller. row throws "no row" plus the text, not the old "no chapter" message, which is fine for test output. BookReadActivityTest's click(Activity, id) can simply delegate to the shared click.

The callers need updating. HomeTestCase drops its unused imports, and chapter becomes a one-line call to row. Other subclasses may define helpers with the same names, so I should check for clashes. No new tests are needed. The existing suites passing unchanged is the check that behaviour didn't move.